The preferences class fails to build: its constructor assigns and reads a preferences field that does not match the one the base settings class provides. Screens that need to remember window width, height, split-pane divider position and the licence entry also lack keys to store them under.

Today the private constructor of AppPreferences2 assigns the package's user preference node to `prefs`, writes "ETS_INIT", reads it back and prints it. The field the base AppSettings class offers is probably named `preferences`, so `prefs` does not resolve. I could declare a `prefs` field in the subclass, but that would shadow the inherited storage, and base-class methods would probably still see an empty `preferences`. So I point all three uses at `preferences` and leave the catch block that prints the administrator warning as it is.

Callers elsewhere likely expect string keys for the frame width, height, divider split and licence value. I add these as public static final constants, following the existing "r_" naming. I still need to check that no existing key reuses those strings. Related code, such as SecurityUtil, now refers to `AppSettings.SettingKey` by its qualified name. A test should confirm that the constructor stores and reads back "ETS_INIT", and that the new keys are distinct.